Fragments build their view models through several near-identical lazy delegate variants nested in ViewModelUtils (fragment, activity, lifecycle, owner). The sheet fragment should use the single shared delegate the other screens use, so there is only one behaviour to maintain and test.

Right now ComposeSheetFragment builds its PickerViewModel through ViewModelUtils.FragmentViewModelLazy. It passes the fragment as lifecycle owner, the view model class, the owner's viewModelStore, and factory and extras producers. The owner is resolved through an unsynchronised lazy cast to ViewModelStoreOwner. If the owner offers no factory, the fragment's own factory is used with empty extras. The other variants take the same shape of arguments, so I am folding them into one top-level ViewModelLazy in app.base2. Callers such as BaseSearchFragment, RoomSeatFragment and RelationSubFragment are switching as well. Here I only need to import app.base2.ViewModelLazy and call it in place of the nested class. I keep the ViewModelUtils import because the fragment probably still uses other helpers from it.

The risk is argument order. ViewModelUtils.viewModelLazy passes the factory producer before the extras producer. I still need to check that the lambdas in this call line up with that order. Otherwise the fallback to this fragment's factory and CreationExtras.Empty could silently swap. I also still need to confirm the new type does the same observing the old fragment variant did. A test should pin down three things. Reading the value creates the view model right away. It comes from the owner's store, so it is the same instance the owner sees. An owner without HasDefaultViewModelProviderFactory falls back to the fragment's factory.